The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. Every screen that reports events still refers to the old name, including the settings screen for creating a new link or share, so the project won't build against the renamed class. All call sites, among them the ones for screen navigation, modal shown and dismissed, toasts, clicks and contact selection, should use the new name. Nothing else should change: every event, screen, modal type and label must be reported exactly as it is today, so analytics data stays continuous.

Right now the new-link settings activity imports se.melroro.common.misc.AnalyticsTracker and reaches it through AnalyticsTracker.getInstance(). It reports the "contacts" and "email" preference clicks and calls onResume when home is pressed. Depending on the LinkPurpose it calls navigateTo with Screen.SettingsNewLink or Screen.ItemListShares. Around the email dialog it reports onModalShown and modalDismissed with ModalType.NewLinkEmail and the "cancel" label. It calls contactSelected with whether the pick returned RESULT_OK, and toastShown with ToastType.SelectContactFailure when no address could be read. The nested types Screen, ModalType and ToastType are all qualified through the class name, so every reference carries the old name.

The class is being renamed to Analytics, so this file has to follow. I'm treating this as a pure rename. I change the import, each getInstance() receiver, and each qualified nested enum reference. I leave the method names, arguments, string labels and the order of calls alone. The surrounding logic stays the same: the preference click handlers, the purpose switch, the dialog builder and the contact-pick result handling. That means the only visible effect is that the code compiles against the new name.

I could keep an AnalyticsTracker type around as a compatibility layer so callers could move over gradually. Java has no type alias, though. A shim would have to mirror the singleton accessor and re-expose the nested Screen, ModalType and ToastType enums, and that is awkward and easy to let drift. The callers all live in this project, so updating each one in the same change is simpler and leaves a single name.

The edge case most likely to be missed here is the nested types. A search for "AnalyticsTracker.getInstance" alone would skip the Screen, ModalType and ToastType qualifiers inside the argument lists. I search for the bare identifier instead. Several call sites in this file use both forms on one line, such as the navigateTo calls and the modal calls. The other activities have the same pattern and need the same treatment: the item-list share screen, the links settings screen and the login password fragment. Some of those have calls wrapped across two lines, which a line-based search could also miss. Other files that aren't open here probably reference the class too, so I'll search the whole tree. Places that might name the class as a string also need a look, such as shrinker keep rules, reflection or log tags.

Everything that consumes events should see no difference. The screen names, modal type constants, toast types and labels like "cancel", "contacts" and "email" pass through unchanged. I still want to confirm that the renamed class kept the same enum constant names and method signatures. If it renamed any of them at the same time, this file would need more than a name swap.

For verification, the main check is that the project builds and that no reference to AnalyticsTracker remains anywhere in the source. If there are unit tests that mock or spy on the analytics singleton, they should move to the new name. They should then pin down that this screen still emits the same calls. That means navigateTo with the purpose-specific screen, onModalShown and modalDismissed with NewLinkEmail and "cancel", contactSelected with the result flag, and toastShown with SelectContactFailure when the pick yields no address. These are the behaviours a careless rename could break without any compiler warning.